The serial UHF adapter has several small behavior bugs in its parameter and tag-operation handling. COMMON_QA replies come back with trailing NUL characters. Resetting settings while disconnected always reports failure. The TAG_FILTER cache is seeded by writing an empty filter to the module instead of reading the current one. A malformed filter or embedded-data JSON leaves stale or half-applied state. Setting SINGLE_TAG_ANT never reports success. A failed inventory start blocks every later retry. The broadcast write path mishandles an empty password. Callers need results and state that match what the module actually did.

Starting with the COMMON_QA query: nlUFCCommonQA fills a fixed byte buffer `src`, and the code turns the whole buffer into `new String(src)`. Any unused tail becomes NUL characters in the returned message. I'll scan for the first zero byte, bounded by `src.length` so a completely full buffer is still fine, and build the string from that prefix only.

The settings-reset branch currently requires both `clearSavedUHFSettings()` and `isWasConnected` to be true, and its else sends every other case to CMD_FAILED_ERR. That means a successful clear while disconnected is reported as a failure. The real failure is only the clear itself failing. I'll nest the reconnect under `isWasConnected` inside the clear-success branch. A disconnected reset then keeps OK_ERR, and a failed clear still gives CMD_FAILED_ERR.

TAG_FILTER has two problems. When `mFilterT` is first created, it calls nlUFCSetUfcFilter with an empty struct, which overwrites whatever filter the module had instead of reading it into the cache. That should be nlUFCGetUfcFilter. Also, if JSON parsing throws partway through, the exception is swallowed. By then `mTagFilterEnable` is already true and `mTagFilterDetails` may be partly updated, while `mFilterT` holds partial edits. I considered snapshotting and restoring the previous state, but the cached struct may already have been mutated in place, so a clean restore is awkward. Disabling the single-tag filter and re-reading the module's filter into a fresh struct is simpler and leaves the cache consistent with the module. I'll also log the exception. The comment that promises the filter is used "even if parsing fails" has to be updated to say it is disabled and reloaded. After the catch the method falls through to whatever the end of setParam returns, probably IO_ERR, which needs a check.

TAG_EMBEDEDDATA has the same seeding issue. `mReadExtT` is created empty and never loaded, so I'll read it with nlUFCGetUfcAdditionalRead. On a parse failure the code currently still sends the cached struct to the module. Returning IO_ERR from the catch stops that, and the comment describing the old behavior goes away.

For SINGLE_TAG_ANT, a valid digit string updates `mSingleTagAntId` but then falls through to the failure return. It should return OK_ERR right there, while invalid input keeps falling through. In startTagInventory, `isInv` is set to true no matter what nlUFCInvStart returns, so after one failed start every later start short-circuits with OK_ERR until stopTagInventory runs. Setting `isInv = result == 0` fixes this. That assumes 0 is the module's success code, which I believe Mapper.ResultCode maps to OK_ERR and should be confirmed. The broadcast write passes `pPassword` straight to hexStrToBytes. The other operations default an empty password to all zeros, so I'll use "00000000" when it is empty.

Tests should pin down several things. A QA reply with a short payload has no trailing NULs. A reset while disconnected returns OK_ERR and skips reconnect. The first TAG_FILTER use reads the module filter and never writes an empty one. Bad filter JSON leaves the single-tag filter disabled. Bad embedded-data JSON returns IO_ERR without calling nlUFCSetUfcAdditionalRead. A digit antenna id returns OK_ERR. A failed inventory start lets a second start reach the module. An empty password on the broadcast write becomes four zero bytes.